HomeListGenericHeaderFragment has no standard way to be created with its arguments. Every caller has to put together the argument Bundle by hand. That means repeating the "api_action_data" key and the commons-kit tag key, and it is easy to get one wrong. Subclasses such as V17GenricListingFragment have the same gap. There should be one shared way to create these fragments with their config and optional kit tag filled in correctly.

Right now the companion object of HomeListGenericHeaderFragment is empty. The fragment reads its config back from the arguments under "api_action_data", and the kit tag lives under BaseCommonsKitFragment.KEY_COMMONS_TAG. So any code that creates this fragment, or the V17GenricListingFragment subclass, has to know both keys. I'll add a static Bundle builder that puts the GenericFragmentConfig as a Serializable under "api_action_data". It puts the tag in only when it isn't null, so a missing tag leaves no entry rather than a null string. The config can be null too and is stored as-is. I'll mark the builder and a newInstance factory @JvmStatic so Java callers can use them as well.

I'm keeping the builder apart from newInstance on purpose. Each subclass needs its own factory that returns its own type, and if every factory copied the key logic, the copies could drift apart. Instead V17GenricListingFragment's factory will call the shared builder. I also need the BaseCommonsKitFragment import. Callers that still build Bundles by hand probably need a look so they can move to the factories. A test should check that the config comes back out under "api_action_data", and that the tag key is present only when a tag is passed.